In the inverse of PePrjGnomonicAuxiliarySphere, the squared eccentricity read from projParams[1] sits in a local variable called ncl_sinlat, and a comment is needed to warn readers that the name is misleading. Anyone reading the sphere check, the authalic and rectifying radius cases, or the beta-latitude conversions has to keep translating the name in their head. The variable should have a name that says what it holds, with no change in behaviour, so the inverse is easier to read and check.

Right now the inverse stores projParams[1] in a double named ncl_sinlat, and a comment admits the value is really the squared eccentricity. That same variable drives several steps. It decides the sphere shortcut through PeMacros.PE_SPHERE, which hands off to PePrjGnomonic.inv(). It feeds PeMath.auth_r for the authalic cases 2 and 3, and the sqrt(1 - value) scaling for the rectifying case 1. It also goes into PeMath3.phi_to_beta_wconst on pcsParams[11] and into beta_to_phi_wconst for each output latitude. In every one of these calls the value is used as e², so the name ncl_sinlat is just wrong, and the comment is a patch over it.

I'll rename it to es, the usual short name for squared eccentricity, declared next to a. Once the name says what the value is, the apologetic comment can go. I could keep the old name and improve the comment instead, but that still leaves a misleading name at every call site, and a comment at the declaration doesn't help someone reading the beta loop further down. Every use has to be updated together so nothing still refers to the old name. That covers the declaration, the assignment, the PE_SPHERE check, both auth_r calls, the sqrt scaling, and both beta conversions.

This is purely a rename, so behaviour should not change. The comment about pcsParams[11] being converted in place stays as it is, since that side effect is unchanged. A regression test should pin down that the inverse gives identical output before and after for a sphere input and for each method case 1, 2 and 3. The method-3 test should also check that pcsParams[11] is still changed in place.